In the order adapter, the request that deletes an order is held in a variable named loginRequest. The name is misleading because the request has nothing to do with logging in. Anyone reading or changing the delete flow could confuse it with login code. The variable should be named for what it does. Behaviour must stay exactly as it is.

Right now the adapter builds a Volley StringRequest with GET against urlString plus the encoded params. It stores the request in loginRequest. Then it tags the request with the adapter so it can be cancelled through the queue's cancelAll. It sets a DefaultRetryPolicy with a 15000 ms timeout and zero retries, so the delete GET is sent only once. Last, it adds the request to MySingleton's queue. The name probably came along when the login request code was reused, and here it hides intent. I'm renaming it to deleteRequest everywhere it appears in this method: the declaration, setTag, setRetryPolicy and addToRequestQueue.

This is a pure rename of a local variable. The URL, the response handling, the tag, the retry policy and the queueing all stay the same. The existing comments already describe the delete GET, so they fit the new name without edits. I'll check whether other files copy the same pattern under the wrong name. A test isn't strictly needed. If there is one, it should confirm that the delete request is still sent once, with the adapter as its tag and no retries.